A performance color mapping that has no performance type can be saved, but the saved color mapping file then fails to load. Reading that entry breaks on the missing type, so the user's whole mapping set is lost on the next start. Such an entry should come back after a reload with no type, no threshold and its saved color. Shutdown's final save should also reflect every change still in progress, and a failed write should not leave the mapping file held open.

When the reader rebuilds a PerformanceColorMapping, it always calls performanceType.getThesholdValue() to get the threshold, because the file stores only the type and the color. If an entry was written without a type (hasValues false), performanceType is null, so that call throws and the load fails. I will pass a null threshold when the type is null and keep the color. I won't skip the entry or substitute a default type, because the user created a typeless mapping and it should survive a save and reload as one.

While tracing the save path I noticed two more problems. In shutdown(), the dispatcher is closed and the final save runs before shutdownSynchronizer.waitForShutdown(). An operation that already called acquire could therefore finish after the save, so its change would be missing from the file and possibly followed by an event, which the comment says must not happen. I will wait first, then close the dispatcher and save. The save still does not call acquire, so waiting first should not deadlock. A failed save is only logged, so shutdown still completes.

In the store method, XMLWriter.close() runs only when write succeeds. A failure leaves the FileOutputStream open on a file that was already truncated. Moving close() into a finally block releases the file either way.

The test should save a typed JITTER mapping and a mapping with a null type and a null threshold, then shut down and reload from the same file. It should check that both entries return in order, that the second has a null type, and that its color is still blue.